The map screen's view model sits mostly idle. Panning or zooming the map only reclusters the markers: the vehicle and zone layout never follows the visible area. Tapping a vehicle, charging station or city pin does not select it. Granting the location permission does not start location tracking. Returning to the screen does not reload vehicles. The fragment should hand all of these events to the view model. The map should then draw what the view model exposes: vehicles, zones, the selected marker and the camera focus. The screen should behave as a live map, not a static one.

Right now the fragment's camera-idle listener only calls `clusterManager?.onCameraIdle()`. The view model already has a `viewPort` subject and a bounds subscription that depends on it, but nothing ever pushes a viewport into it, so the layout never tracks the camera. The view model also holds `mapLayoutSubject`, `selectedMarkerSubject` and `mapStateSubject`. No code ties them to the fragment's view, and marker taps, permission results and resume do not reach the view model.

I want small, explicit entry points on the view model. The fragment stays a thin translator from Google Maps callbacks. A camera-idle call builds a `Viewport` from the projection's visible region and a `SpeedSample` of the current zoom, and forwards it to `viewPort.onNext`. The idle listener is the one place both reclustering and viewport updates belong, because setting another listener would replace it. An `attach(fragment)` call observes the three subjects against `fragment.viewLifecycleOwner`, not the fragment itself. That way the observers end with the view and do not pile up when the view is recreated. Vehicles go through `renderState(MapState.Vehicles(...))`. Zones, the selected marker and the camera focus go through `MapFragmentConsumer` with kinds 0, 1 and 2. What those integer kinds mean exactly is unclear to me from here, so I keep to those values.

Tap handling needs the selections to stay exclusive. A vehicle tap tracks `PinVehicleTap`, with the reward type as a property only when `tripReward` is non-null, and selects the vehicle. A station tap tracks `PinChargingStationTap`, clears the vehicle selection and then selects the station. An area tap moves the camera to the area's midpoint at zoom 14 and selects the city. For permissions, an empty `grantResults` array means the request was cancelled, so tracking starts only when the array is non-empty and every entry is granted. `requestCode` and `activity` are not consulted yet. On resume the view model calls `vehicleService.refresh()`.

The fragment probably still needs to call `attach`, route cluster item clicks to the new tap handler, and forward `onResume` and permission results. I need to check those call sites. Tests should pin down several things. A camera-idle call emits the viewport. A vehicle tap sends empty properties when there is no reward. A station tap selects `null` for the vehicle before selecting the station. An area tap posts `MoveTo` with zoom 14. An empty or partly denied permission result never starts tracking. Resume triggers exactly one refresh.